The archive video ViewModel for local tournaments has fallen out of step with the shared APIs it depends on. The archive video use case now takes a day ID along with the game ID. Bookmark lookups and screen analytics expect the raw game ID value. The watch-timer and related-video delegate signatures have changed, so the class no longer lines up with its collaborators. Its state and use cases are also private, so tests cannot reach them. The ViewModel should work with the current APIs and expose its internals to tests within the module. Its observable behaviour should stay as it is.

Right now the ViewModel calls getVkArchiveVideo with only info.gameId and unwraps the result with getOrNull. It passes the VkGameId wrapper straight into observeBookmarkByGameId and into VkScreenEvent.Archive. It builds IntervalWatchTimer with named arguments (coroutineScope, targetPeriodSec, isWatching) and hands the related-video delegate a parameter called handler. The collaborators have moved on. The archive lookup needs info.dayId as well, and it returns the item directly instead of a Result. The bookmark use case and the analytics event take gameId.value. The delegate's callback is now named onNextRelatedVideo. The national and Kokuspo ViewModels are being brought to the same shapes, so I want this class to match them.

The second need is testability. Most state here is private: _info, _videoTag, _currentArchive, _isFollowSheetOpen, _isScreenShow, _effect, the delegates, the timer, fetchArchiveVideo and onNextRelatedVideo. The sibling ViewModels are widening the same kinds of members to internal, and I will do the same here. That lets module-local tests set inputs and inspect the channel and timer without reflection. Anything outside the module still sees only data, effect and event. I will keep _data, _followSchool, _multiViewEnv and _vpsObserver private because tests can observe them through the public surface.

The riskiest piece is the nine-way combine that builds ArchiveVideo.Data. It uses an at(index) helper that does an unchecked cast. Its own comment admits that reordering the sources or the constructor parameters either throws at runtime or silently puts a value in the wrong field. I don't want to keep that lambda inline. I will move the combining into a dedicated flow that takes the source array, so the mapping lives in one place that can be tested on its own. The same goes for the small inline maps feeding the player-settings delegate, the ad tag URL, the video ID and the multi-view environment, and for the bookmark mapping. Each of these becomes a named flow type instead of an ad-hoc lambda or extension.

There are edge cases to watch for nullability. The bookmark observer and _followSchool now emit nullable items. _multiViewEnv becomes Flow<MultiStreamViewEnvironment?>, since the old code mapped a nullable _currentArchive value. The KDoc on _data says the result stays null until a fetch succeeds because _currentArchive goes through filterNotNull. I need to keep _currentArchive.filterNotNull() as one of the sources so that stays true. _videoTag starts at null, so it must not hold the combine back. In fetchArchiveVideo, a null result or a thrown exception must still leave the previous _currentArchive and _videoTag alone and only flip _isError. Since the use case no longer returns a Result, runCatching is what catches failures now.

Beyond this class, I need to check that the new wrapper flows and the item-builder helper exist with the argument order I pass them. That matters most for the positional IntervalWatchTimer call: 30 must land in the period slot and _isScreenShow in the watching flag. I also need to confirm that ArchiveVideoObservableBookmark's observe signature now allows a nullable item.

Tests should pin down several things. Data is assembled with each field in the right slot. Data stays null until a successful fetch and does not wait on _videoTag. A failed or null fetch keeps the earlier archive and tag. fetchArchiveVideo passes both dayId and gameId. The screen analytics event carries the raw game ID only when an item is present and the screen is showing. Because _effect is a rendezvous channel, a test has to collect before it triggers an effect, or the send will suspend.